The someday-screen multi-delete callback is written against types and methods with unclear one- or two-letter names. It is hard to tell that it is a Retrofit callback holding an AlertDialog, and the success check, body, status code and error body are unreadable. Its siblings on the today, list and calendar screens have the same problem. I want this callback to read as ordinary Retrofit and AndroidX code, with the app's own database, preference and network helpers called by their real names. Its behaviour should not change, so it can be maintained and checked alongside the other delete callbacks.

The callback handles the server's answer to a multi-delete on the someday screen. On a successful response whose body has status code 200, it dismisses the dialog and swaps the loading view back for the button. It then walks the selected rows from the multi-delete DAO, deletes the matching checklist row and cancels the alarms: one request code for a non-repeating task, or the alarm id plus each repeat index for a repeating one. After that it reloads the tasks, and for account type 2 it fires the report request. A 4xx failure has its error body parsed for a message. Anything else, or a failed parse, falls through to the generic problem_login message. Everything it touches is reached through unclear names: d_2, b_2 and n for the callback, call and response types, h_2 for the dialog, a() and b() for the overrides, response.a.l for the HTTP code, response.c.S() for the error body, S() for enqueue, dao() on two databases, and G() for getString.

The cause is not a logic fault. The file simply cannot be read or reviewed against the library contracts it actually follows. The interface and type names line up one-to-one with Retrofit: d_2 is Callback, b_2 is Call, n is Response, and the two overrides are onResponse and onFailure. The dialog field is an AlertDialog. So I swap the imports for androidx.appcompat.app.AlertDialog and the retrofit2 types, and rename the overrides so @Override binds to the real interface. The accessors become isSuccessful(), body(), code(), errorBody().string() and enqueue(). The fragment's string lookup becomes getString.

I rename and do not restructure. The loop re-queries getAllTasks() on every index and casts the DAO each time, which looks ripe for hoisting into a local list. The today callback carries a comment warning that indexes shift if the selection changes mid-loop. Hoisting would change when the data is read, and I want this step to preserve behaviour exactly, so the loop keeps its shape. Only the accessor names change: getSelectedMultiDeleteDao() on selectedMultiDeleteDb and getDao() on taskDb, matching what the today and list callbacks now use.

A few calls need care because the new names do not obviously echo the old ones. The sort and filter arguments to loadTasks become prefs.getSortTitle() and prefs.getSelectedSidebarTitle(). I need to confirm in the preferences class that these are the same stored values that getSortBy and getFilter returned, and not different keys. The connectivity check becomes app.network.NetworkUtils.isNetworkAvailable, with the same negated condition. I should check that its signature takes the activity as before. errorBody().string() can throw an IOException, which the existing try should still catch; I need to confirm the catch covers it so a failed read still reaches the generic message. errorBody() being null on an error response is unlikely with Retrofit, but the same fallback applies.

Everything else has to move in step. The fragment's field types for apiService and reportCall have to be retrofit2 types for the assignment and enqueue to compile. SomdayReportCallback must implement retrofit2.Callback for enqueue to accept it. Whoever constructs this callback must pass an AlertDialog. The database classes must expose the renamed accessors. The today, list and calendar delete callbacks get the same treatment so the four stay parallel.

A test should pin down the success path. Given a 200 body and selected rows with and without repeat strings, it should check that the right rows are deleted and the expected request codes are cancelled, for example alarm id 7 with two repeat entries cancelling 7 and 8. It should cover a 4xx body with a message being shown, a 5xx response getting the generic message, and onFailure with null views not crashing. A compile check that the class satisfies retrofit2.Callback is the main guard against a missed rename.